The Emulator test harness has the login-specific helpers (restarting the front end, opening the login form, pressing a form child, logging in) sitting in the middle of the generic helpers for keys, forms and reflection. With login tests now going on to the server list and into a server, the file is getting hard to follow. I want the login steps kept together as their own clearly labelled section, apart from the general plumbing. Behaviour must not change, and existing tests must keep passing.

Right now restart, loginForm, press and login come straight after the helper that waits for the canvas to come back, and before submit and the reflection helpers such as field. They are the steps of one phase: restart calls showGameScreen and answers the sound prompt with -7. loginForm moves menuIndex to entry 1 and waits for screenId 3 with a currentMenu. press sets the focus on a form child and fires. login chains press(0), submit and a final fire. Mixed in with general tools, they make it unclear which helpers are plumbing and which script the login flow. That matters more now that LoginTest goes on to choose a server and wait for the in-game canvas.

I will move the four methods, with bodies and javadoc unchanged, to the end of the class under a short comment that marks the login phase. Static members in Java can be declared in any order, so no callers change. I could split them into a separate helper class, but they lean on the harness's own statics (key, num, screen, field, submit, answerSound, midlet). Splitting would mean qualifying every call, and probably widening access, for no gain. Keeping them in Emulator avoids that, and the section comment gives the grouping.

Nothing else has to change for the move. The test to lean on is the existing LoginTest suite, run in its fixed name order. It should pass as before. The new step that fires on the first server should show pageStep at 1 and a Connection2 address of "socket://" plus that server's address, and then reach menuController as the current display. If those hold, the move has changed nothing.